Changing a submit fund's six classification labels (function, behavior, traceability, project, department, office) still goes through the old label-id table, metadata write and version counter. The other submit-fund edits are leaving those behind. Label updates should use the same string ids, record write and change tracking, so that reads and version-based syncs see them consistently.

Today, for an id of at least 1 and below `countPages()`, `ReceiptItem` fills a 48-byte buffer with six longs from `SubmitFundStore.labelIds.idOf`. It writes them at `submitfundID * 171 + 25` through `writeMetadata`, then calls `versionIndex.incrementVersion`. Any other id returns `outOfSizeResult`.

The sibling tasks are moving to `writeBuffer`, `saveSubmitFund` and `versionIndex.append`, and `AssetItem` now reads `versionIndex.count`. If this task stays on the old calls, it probably ends up with label ids that the record reader does not resolve, and a change log that never learns this id changed. So I switch to `stringStore.getId`, `writeBuffer` and `append(submitfundID)`. The offset 25, the record size 171 and the six-long layout stay as they are.

How `getId` handles a null or never-seen label still needs a look. A test should show that reading the fund back returns the same six strings. It should also show that the change log grows by this id, so a list from the earlier count includes it. Ids 0 and `countPages()` must return `outOfSizeResult` and write nothing.